Binding an event handler to a data object, or unbinding it, through the tcDVT data object does not take effect while the server is running. The data objects keep using their cached handler lists until the cache is cleared. A handler attached before insert should start running at once, even on a data object that has already run without it. A removed handler should stop at once.

The tcDVT data object stores which event handler runs at which point for each data object. Its code here overrides eventPreDelete and then calls super. Nothing in this code tells the cache that the rows changed. The data objects probably read their handler lists through CacheUtil under the "DataObjectEventHandlers" category. So once a data object such as tcLKV has run, it keeps its old list. A handler bound later, through tcDVTClient for example, is silently ignored, and an unbound one keeps firing.

I will override eventPostInsert, eventPostUpdate and eventPostDelete. Each one calls super first and then purges that category, so the purge only happens after the row work is done. Evicting only the affected data object's entry would be narrower. Purging the whole category is simpler, and changes to handler bindings are rare. I still need to check that the loaders really use that exact category name. The adapter test should bind the adapter after tcLKV has already run without it and see the value upper-cased. It should then unbind the adapter and see that it no longer runs.